When frame processing is stopped and restarted quickly, an old draw thread can keep running next to the new one. Both threads then consume the same refresh frame queue, so a frame may be dropped or drawn by the wrong thread, or lost entirely. Only the current draw thread should process frames, and a stale thread should exit cleanly without stealing frames.

The draw loop blocks on drawSyncCond, closes it, and leaves only when isNeedStop() returns true. processFrames then peeks the head of dataQueue and later polls to take it. If the processor is restarted before the old thread has seen the stop, a new drawThread is assigned while the old thread is still looping. Nothing ties a running loop to the current drawThread, so two threads can peek the same head. One thread's poll may then remove a frame the other thread just inspected, which gives a stale drop of the wrong frame or a null where a frame was expected. Also, drawThread is written from a different thread than the one reading it, so the field has to be volatile for the comparison to see the latest value.

My plan is for each loop to check drawThread != Thread.currentThread(), both after waking and at the top of every processFrames iteration, and to quit if it no longer owns the work. Ownership checks alone do not close the window between peek and removal, so I switch poll() to remove(frame). That removes exactly the frame that was checked. If another thread already took it, remove returns false and I continue and peek again, instead of acting on whatever frame is now at the head. A test should start, stop and restart in quick succession and assert that only one thread draws, and that every queued frame is drawn or cached exactly once.